The withdrawal test ends once the verify screen reports "提现成功" and closes. It never checks that a wrong SMS code is turned away while the screen stays open for another try. It also never checks what the partner sees afterwards: the new request at the top of the withdrawal records, and a lower available balance. Those outcomes should be covered too, so a broken backend round trip cannot pass unnoticed.

Today the test reads the real code from backend.server.code("13800000001") and types it straight into et_get_code. Then it clicks rl_login, checks the success toast and the submitted JSON, and returns to the withdraw screen. So the rejection path on the verify screen is never exercised. Nothing checks that the records list or the balance reflects the request. I'll type a deliberately wrong code first: "654321" when the real one happens to be "123456", otherwise "123456". That keeps it wrong whatever the fake server issues. Then I expect the "验证码错误" toast and assert that verify is not finishing. After that I type the real code and keep the existing success and body assertions unchanged, so one submission still carries the right code.

After the withdraw screen closes, I click tv_withdraw_record on main and take the first row of the recycler in WithdrawRecordAc. It should show "200.55" in tv_price and "提现中" in tv_status. Then I reopen MineWithdrawAc through btn_withdraw and compare tv_account_info with the reduced-balance text, "可提现金额 ¥1087.95最低100可提". This probably relies on the fake server recording the submission and updating both the record list and the balance. That backend side still needs a look and may have to change alongside the test.